In MainActivity, the helper that builds the comeback vouchers list fragment names its local variable with a typo, "fraagment". That misspelling makes the code harder to read and search. The local should be spelled correctly, and the fragment's behaviour must stay exactly as it is.

Right now comebackVauchersListFragment creates a ComebackVauchersListFraagment and keeps it in a local called "fraagment". It sets onQuitComebackCouponsListList to call back(), sets onCombackVaucherSelected to pass the voucher to showComebackvaucher, and returns the instance. The local's spelling does not match the usual "fragment" naming that helpers like couponsListFragment probably use. I am renaming only the local variable to "fragment". It is private to this function, so nothing outside the function depends on it.

The class name ComebackVauchersListFraagment and the callback properties have the same odd spellings. I am leaving them alone because they are declared elsewhere, and renaming them would spread the change into other files. The function name also stays as it is. Behaviour does not change: the same callbacks are wired and the same instance is returned. A compile, plus the existing flow of opening the list, picking a voucher and quitting, covers it. No new test is needed beyond confirming that the callbacks still fire.